Code that reads an in-memory image attachment currently casts the attachment's painter state to the loaded painter type. Both blob conversion and prompt building force this cast. The painter state's type should carry that guarantee instead, so an unguarded cast cannot fail at runtime and readers do not depend on an unchecked assumption.

In converseAndPersistOnIo, each Attachment.InMemoryImage becomes a Blob from the painter's image bytes and the attachment's mime type. Getting those bytes requires casting it.painter.value to LoadablePainter.Loaded. ChatPromptMaker's imageAttachment does the same cast before reading painter.painter. Nothing checks the cast, so it relies on the value always being loaded by the time it is read. Since InMemoryImage is probably built from bytes already in hand, the more honest fix is to narrow the painter type on the attachment itself, so value is statically a loaded painter exposing imageBytes and painter.

I prefer this to adding an is-check with a fallback, which would quietly drop images and hide a real error. Both call sites then read fields straight off the value, and this file no longer needs the LoadablePainter import. Whatever constructs InMemoryImage still needs a look to be sure it supplies a loaded painter. A test should check that an in-memory image attachment produces a Blob with the right bytes and mime type.